When a scheme's first volunteer is added, the score, rank and entry counter on the fill-university screen can show stale values. An earlier scheme-detail reply that arrives late overwrites the newer one. The screen should always reflect the most recently requested scheme detail.

Right now selectSchemeDetail fires an API call for schemeId and applies whatever comes back in onNext when status is 1. It writes selectSchemeDetail, the gaokao score text and the rest. When two requests overlap, nothing orders the replies. This probably happens when the new table's count is requested and the first volunteer is added right after. The earlier reply can land second and overwrite the fresh entry counter with an old one.

I'll keep a counter field, increment it each time a request is sent, and capture the value locally. In onNext I apply the data only if the captured value still equals the field. Disposing the previous subscription would also work, but the observer here is an anonymous object with no stored Disposable. A counter is smaller and keeps both calls going. Everything runs on the main thread, so a plain Int is enough.

An older reply is simply dropped. That includes its university-list reload, which the newer reply still triggers. If the newest request fails, the older data is lost too, which I accept. A test should add the first volunteer and confirm the counter ends at the latest value.